The key-binding code uses bare integers where Swing and AWT have named constants: input map condition 2, key codes like 107, 109, 96 and 9, and modifier masks. Readers must look these numbers up. The numbers should be replaced with the named constants so the code reads for itself, with no change in behavior.

Right now KeyBindingUpdater.run calls item.getInputMap(2), and its javadoc has to explain that 2 means WHEN_IN_FOCUSED_WINDOW. Spelling it JComponent.WHEN_IN_FOCUSED_WINDOW makes the code say what the comment had to say, so the comment shrinks to describing the binding. The binding still acts whenever the item's window has focus. A local constant or wrapper would just add another name to learn, so the JDK constant is the plain choice.

The same cleanup covers the related classes. SaveFilterAction and RemoveFilterAction use 107 and 109, which are VK_ADD and VK_SUBTRACT. KeyStrokeForwarder compares against 0 and 9, has a switch on modifier and lock key codes, and checks modifiers against 2, which is CTRL_MASK. KeyStrokeEditor's default stroke uses 96 and a Mac-dependent mask of 13 or 11, which I'd express through ShortcutKeys.menuMask combined with the SHIFT and ALT masks. That only holds if menuMask equals META_MASK on Mac and CTRL_MASK elsewhere, so I need to check ShortcutKeys before relying on it. Every replacement must keep the same integer value. A test can confirm that the rebind lands in the focused-window map and that the shortcut KeyStrokes match their previous values.